This config utility class compares module names against hard-coded literals such as "un.asybrk B_asysad", "un.asyman B_Manifest", "un.asyman B_Bol" and "un.nattrs B_T1", and the broker one is repeated in several methods. If a module name changes, each copy has to be found and edited by hand. A missed copy would quietly stop the matching config table from being selected. The class also carries compiler noise: redundant casts and an unused local. I want each module name to live in one place, with the same matching behaviour as today, and the surrounding code tidied of these warnings.

The class selects a config table by matching the module name against literals. In getCurrentTable it picks brokerAsysadConfigMap, asymanGenConfigMap, asymanBolConfigMap or nattrsT1ConfigMap, and it returns null when nothing matches. Two other methods repeat the "un.asybrk B_asysad" check. In one, a match selects brokerAsysadConfigMap. In the other, a match makes it read PRC and SAD from the document's normal/IDE/TYP segment. Because the same text is copied in several places, a rename could easily be applied in one place and missed in another.

I'll introduce named constants: brokerAsysadModuleName, asymanGenModuleName, asymanBolModuleName and nattrsT1ModuleName. The class implements GlobalConfigInterface, and the config maps probably already live there, so that interface is the natural home for the constants too. Each constant must hold exactly the text of the literal it replaces, space included. Otherwise equals stops matching and getCurrentTable falls through to null. I'm keeping the plain equals chain and not switching to a lookup map. That keeps the change small and leaves the order of checks and the null result exactly as they are.

While I'm here I'll clear some warnings. The (String) casts on doc.getName() go, since the call presumably already returns String; I still need to confirm that. The (String[][]) cast on null goes. So does the unused propName local in the "P" branch, whose entry.getKey() read has no visible effect. In the interface, new java.lang.String[][] becomes new String[][]. One thing stays as it is: the first method still tests moduleName==null only after "".equals(moduleName), and then calls moduleName.equals(...). A test should check that each of the four module names returns its own config table from getCurrentTable, that an unknown name returns null, and that the broker document path still reads PRC and SAD as before.